The browse screen calls the PDF grid adapter's `appendItems` and `recalculateItemsPerRow` with bare numbers (0, 1, 2) as the mode. The adapter contract carries a note saying its mode values must never change because some callers pass them as plain numbers. I want these calls to name the mode they mean. Then they read clearly, and the mode values no longer have to stay frozen.

In `BrowseFragment` the adapter is driven with numeric mode literals. Appending search results beyond the current item count passes 2. Seeding the adapter with `filesFromDB` before the loader task runs passes 0. Both delete branches, plain files and files in recent, call `recalculateItemsPerRow(1)`. The adapter contract names these modes; `MODE_CREATE = 0` is one of them. Because callers like this bypass the names, the contract has to carry a warning that 0 to 3 must stay fixed. I will switch each call to the named constant reached through `DefaultPDFAdapter`, which probably implements the contract. That gives `MODE_ADD_ITEMS` for the search append, `MODE_CREATE` for the initial fill and `MODE_REMOVE_ITEMS` for the two delete paths. I use the constants rather than a separate enum because the adapter methods already take an int mode, so their signatures stay as they are.

The behaviour must not change, so I need to confirm that `MODE_ADD_ITEMS` is 2 and `MODE_REMOVE_ITEMS` is 1 in the contract. Only `MODE_CREATE = 0` is certain to me. Once this screen no longer uses literals, the warning comment on the contract can go. Before dropping it, though, any other callers of these adapter methods still need a look for plain numbers. A test should pin down three things: the initial load still rebuilds the grid, a longer search result still appends, and deleting files (including files in recent) still recalculates the rows the same way.